Two exit-application forms send too little to the server. When an unrepaired car leaves on a tow truck, the form does not ask for the truck's plate, so the authorisation does not say who took the car away. When an unsettled car leaves, the form does not capture its work order. The tow-out form should refuse to submit until the tow truck's plate is typed. Both the tow plate and the work order should reach the server with the exit record.

In the unrepaired-car exit form, UnRepairCarExitApplyActivity, choosing the tow option (rb_drag_eixt) and giving a reason is not enough to make the result traceable. The authorisation the server records should carry an OUT_TYPE of "2" and the tow truck's plate in TRAILER_CAR_ID. So the form needs a plate field, edt_drag_carId. The submit button tv_submit_apply has to stay disabled while that field is empty on the tow path. Enabling it then is not enough: a tow-out without a plate is exactly the gap I want to close. The unsettled-car form, DzUnSettleActivity, needs the same kind of fix. It currently submits only the car, reason and dealer reason, so I add a work-order field, edt_workorder, and post its value as TXN_ID. The layouts, activities and the request that builds these records all need changes, and the fake server's handling probably needs a look so it stores the new fields.

The tests in ExitFormsTest should pin down the observable contract. For the tow path, the submit button is disabled after a reason is given but before the plate is typed. After submitting, the server-side record holds OUT_TYPE "2" and the typed plate. For the unsettled form, the record keeps CAR_ID and now also has TXN_ID set to the typed work order. I leave the non-tow path of the unrepaired form as it is.